The getView binding code in the embroidery picture adapter, and in the sibling picture, position and handwork adapters, is wrapped in bare brace blocks with nothing in front of them. They read like leftovers of conditions that were removed, and the indentation and closing braces no longer match the logic, so readers wrongly assume the image load or the click wiring only runs sometimes. I'd like these bind methods flattened into plain straight-line code that is easy to read and review. Nothing should change at runtime: rows bind and respond to taps exactly as they do today.

Right now getView in EmbroideryPicAdapter finishes setting up the holder and then opens an unlabelled block. Inside it, img_chosen is made visible when chosenPosition equals position and hidden otherwise. A second nested bare block encodes getDesignImage with URLEncoder, puts ":" and "/" back, passes the result to ImageDownloader.displayImage with the default icon options, and then sets the item's isShown flag. After that the block attaches click listeners to frameLayout and tv_title and sets the title text. The block's closing brace sits after setText, with indentation that suggests otherwise. None of these braces carry an if, a loop or a synchronized, so every statement runs on every bind.

The problem is readability, not a bug. Bare blocks like these hint that a guard used to be there, and the comments already have to say that the picture loads on every bind and that isShown is still set, just to correct that impression. The misaligned closing brace also makes it hard to tell whether setText belongs inside the block, even though it does. I want the body to say what it does: update the indicator, load the image, mark the item, wire the listeners, set the title.

The cleanest fix is to remove both the outer and the inner bare block and dedent their contents one level. I could instead add a real isShown check, which is what the structure seems to invite. But that would change behaviour. With recycled views, skipping the load for an item already shown would leave a recycled row showing another position's image. The comments deliberately describe loading on every bind, so adding a guard is out of scope. I also considered pulling the two identical onClick bodies into a shared listener. That is a reasonable follow-up, but keeping this step purely structural makes it easy to review line by line.

I checked what the blocks scoped. They declare no local variables, so flattening them introduces no name clashes and changes no variable lifetimes. The anonymous listeners still read position and chosenPosition in the same way as before. The order of statements stays the same, including setIsShown(true) right after the try/catch and setText after both listeners. The URL encoding, its exception handling, the "选择图片 " action label passed to APPUserActionsCountUtil, and the notifyDataSetChanged call after choosePicture are all carried over exactly. The only place to be careful is the closing braces: I have to drop the stray one before return convertView without eating the one that ends the tv_title listener.

The same pattern appears in IndividualPictureAdapter, IndividualPositionAdapter and IndividualHandworkAdapter, so I'm flattening those in the same pass for consistency. Each one has its own differences to keep as they are. The picture adapter still starts PictureEmbroideryDetailActivity with request code 9898 even on a repeat tap. The position adapter uses getPositionImage, choosePosition and the "选择位置 " label. The handwork adapter loads getHwImage without encoding and logs the URL. Other adapters in the project may have the same shape and probably deserve a look as well.

Since nothing should change at runtime, a test should pin down the current binding behaviour. It should check that img_chosen is VISIBLE only for chosenPosition and GONE for other rows. It should check that displayImage is called on every bind, including when the item's isShown flag is already true, and that the flag ends up true. It should check that tapping a row that is not chosen calls choosePicture once with that row's image, name and position, while tapping the chosen row does not call it. Finally, it should check that the title text matches getDesignName for recycled views too.